The previous/next month buttons step the calendar by calling a method on the calendar view, and that method's name is changing. Both directions should keep working against the renamed API. The calendar should still show the stepped-to month and the list filter should still match it.

MonthStepListener handles the previous and next buttons. Each branch computes the target year and month, wrapping from 1 back to 12 with year0 decremented, or forward to 1 with year1 incremented. It then tells fragment.calendarView to show that year and month and calls refreshFilter, so the list matches the month on screen. The calendar view's entry point is moving from showMonth to setYearMonth, which is probably a clearer name for a method that sets state. This listener has to follow, or it will no longer compile.

I only swap the call and leave the wrap-around arithmetic and the ordering alone, so refreshFilter still runs after the month is set. I still need to check other callers of showMonth elsewhere, and to confirm the new method keeps the same argument order (year, then 1-based month). A test should step backward from January and forward from December. It should check that the calendar then shows the right year and month and that the filter matches.